The comment adapter used by the card comment screen has method names that do not say what they do. "setOnPraiseClickListener" is actually wired to the reply click handler, and "setCommentList" versus "setHotCommentList" do not make clear that one is the latest-comments section and the other the hot section. This misleads anyone touching the screen. The adapter's public methods should be renamed to describe their real roles, and every caller should be updated to match.

In the fragment, `adapter.setOnPraiseClickListener(replyClickListener)` passes the reply handler through a method named for praise. So either the name is wrong, or the adapter sends several item actions through one listener. Either way, a reader at the call site is misled. The two list setters have a similar problem. `setHotCommentList` and `setCommentList` sit side by side, and "comment list" reads like the whole list rather than the regular, newest-first section. The load-more comment here already has to explain that only the regular list is replaced while the hot comments stay as set.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave the misleading names live. The adapter methods become `setHotComments`, `setLatestComments` and `setItemClickListener`, and this fragment's call sites change to match. The listener is named for item clicks in general, not for replies. That is because I probably need to check the adapter to see whether the same listener also handles praise taps. A reply-specific name would just repeat the mistake in the other direction.

Behaviour must not change. The initial-load and refresh paths still set both sections and then call `notifyDataSetChanged`. The load-more path still sets only the latest section. The presenter getters stay as they are, so `getCommentList` now feeds `setLatestComments`. Other users of the adapter still need a search so they compile against the new names. A test should check that load-more leaves the hot comments untouched while it replaces the latest comments.